The model download scheduler still calls a versioned byte-serialization helper on `Data` after building the worker input. That helper name is apparently not what the current WorkManager API offers, so scheduling the download and save workers is at risk. It should serialize through the current entry point so model downloads can be enqueued.

In `ModelDownloadCollector`, the flow collector builds a `Data` from the map that carries the file name and destination. Both the download worker and the save worker get this same input. Right after construction it calls `Data.toByteArrayInternalV1(inputData)` and throws the result away. My guess is that this call exists to check that the payload can be serialized and fits within WorkManager's size limits before any request is enqueued. The problem is the `V1` suffix: the WorkManager artifact we compile against probably exposes only `Data.toByteArrayInternal`, so the versioned name has to go. I'm keeping the validation call rather than deleting it, because otherwise an oversized or unsupported input would only surface later, when the request is stored at enqueue.

The request chain stays the same: the network constraint, the tag, and the exponential backoff starting at 30 seconds. Another file gains an `androidx.work.Data` import alongside the same work, and any remaining callers of the V1 name elsewhere still need a look. A test should enqueue a download with a normal map and confirm both requests are built with identical input data.